Logging in this fragment and across the app goes through a logger type and factory with unclear names (org.b.b_2, org.b.c_2.a) and one-letter level methods. Nobody can tell what level a call logs at. Logging should use the standard SLF4J API, with readable, conventional level names.

Today HotFragment gets its logger from org.b.c_2.a("HotFragement") and calls logger.b(...) when the hot room list succeeds or fails, right before scheduling the refresh. The type and method names say nothing about level. Other classes show the same pattern, so I'm treating it as an app-wide move to org.slf4j.Logger and LoggerFactory.getLogger. I'm not wrapping the odd API in a helper, because that would keep the unclear names alive. I'm keeping the "HotFragement" tag spelled as it is, so log filters that match it keep working.

The key is mapping the levels the same way everywhere. Across the shared call sites, b becomes info, a becomes debug and c becomes error. Here both calls use b, so they become info. Every file that imports org.b has to move at once, and the build needs the SLF4J dependency and binding, which I should check. A test should confirm the "HotFragement" logger emits the success and failure messages at INFO.